In PuzzleLevel, the constructor's first size pair (imageWidth, imageHeight) is stored in fields named offsetX and offsetY. Those names suggest a positional offset, which misleads anyone reading or changing the class. The fields and their doc comment should say what the values really are: the asset image's width and height.

The constructor takes two size pairs. The first, imageWidth and imageHeight, belongs to the asset path. The second, uriImageWidth and uriImageHeight, belongs to the asset URI and goes into imageWidth and imageHeight, the fields used for the atlas and tiles. The first pair lands in offsetX and offsetY, and the Javadoc repeats that. Nothing in the constructor treats these values as coordinates, so the names suggest a meaning they don't carry. I'll rename them to assetImageWidth and assetImageHeight, which pairs them with the parameters they come from. I could instead convert them into real offsets, but nothing here shows how they are used, and changing behaviour would be a bigger step than clearing up the naming.

This is a rename only: the values and the order of assignment stay the same. Both fields are private, so other classes can't refer to them. Any remaining uses inside this class, which I still need to check, have to follow the rename, or the file won't compile. The doc comment changes with it. No new test is needed beyond the existing ones still passing.